Across the app, view visibility is set using raw integers such as setVisibility(8) and setVisibility(0) instead of the named Android constants. This is hard to read, and it is easy to misread which state is meant. In the school data screen, the date-picker column hiding should use the named visibility constant like the rest of the code, with no change in behaviour.

In SchoolDataActivity, hideFirstColumn, hideSecondColumn and hideThirdColumn each find the DatePicker inside the dialog's decor view. They step through two levels of child ViewGroups and then call setVisibility(8) on child 0, 1 or 2. The 8 is the value of View.GONE, so each column is removed from layout rather than only made invisible. A reader has to know that mapping by heart. The same pattern appears in many activities, task classes and adapters, and I'm converting them all in one pass so the codebase reads consistently.

I'm swapping in View.GONE where the value is 8 and View.VISIBLE where it is 0. It is a direct constant substitution and not a new helper, because the calls already say what they mean once the constant has a name. Wrapping them would hide the simple intent. The compiled value is identical, so the date-picker behaviour doesn't change, and that includes the fragile child-index walk, which I'm leaving alone. This class already uses ViewGroup and DatePicker, but I still need to check that View is imported here. Several of the other classes need a new android.view.View import. A test only needs to confirm that the dialogs still hide the same columns, because behaviour should be byte-for-byte the same.